RenderPassLoad's hashCode and toString call small external helpers for hash combining and string concatenation. Related value classes across the player rely on the same kind of helpers. I want these methods written inline with plain Java, so each class stands alone and is easy to read. Hash values and output text must not change.

Today RenderPassLoad.hashCode calls HashCombiner.combineDouble(this.percent, this.name.hashCode() * 31, 31) and adds Integer.hashCode(this.count). toString builds the count suffix with StringBuilders.concatIndexed(passCount, "x"). Neither helper adds clarity, and they tie this class to app.lang and app.text. The expression the helper names implies is (seed + Double.hashCode(value)) * multiplier. I write that inline, giving Integer.hashCode(count) + (name.hashCode() * 31 + Double.hashCode(percent)) * 31. The suffix becomes passCount + "x", still only when passCount > 1. Both imports then go away. I keep the existing null-name behaviour in hashCode as it is. I also leave the %.0f formatting alone.

The same cleanup applies to RenderTiming, MpvPlaybackStats, InputInfo, DolbyVisionMetadata, SubtitlePlacement and AudioItem. I should still check whether anything else uses these helpers before deleting them. A test should pin a few hashCode values computed by hand from the field order, with the results checked as ints. It should also check that toString gives "3x" for count 3 and no suffix for count 1.